Two calendar problems need fixing, and both show up after the app has been running for a while. First, tapping a calendar notice does nothing visible if the calendar was already opened earlier and the user has since moved to the map. The notice should bring the calendar back to the front every time. Second, when one account logs out and another logs in, the calendar's notice switch keeps showing the previous account's setting. If the new account had notices turned on, its background poll is not restored either. Each account should get its own setting and its own polling back when it signs in.

Right now a notice tap reaches onNewIntent as "CALENDAR_NOTICES" and calls calendar.open(). The screen only switches through a LaunchedEffect keyed on calendar.opened. If the calendar is already open and the user has gone to the map, opened is already true, so the key never changes and the effect does not run again. I want a counter in MainActivity that is incremented on each notice tap and used as a second key of that effect. Every tap then restarts it and sets currentScreen to "calendar". The other option is resetting calendar.opened, but that would close state the model depends on.

For accounts, CalendarNotifications.accountChanged drops the notice and cancels the job when the setting no longer matches. It never reschedules the job when the new account's setting is on, so a user who logs back in loses polling. The fix is to call enable(c, true) in that case. I should check that enable is safe to call when the job already exists. On the screen, CalendarScreen reads notificationsEnabled in a plain remember, so the value lasts across logins while the calendar stays open. I'll key that remember on the signed-in profile id, with null when signed out, so it reads the setting again for each account.

In the test, the existing notice-tap case should first open the calendar, then go to the map and wait until the calendar rows are gone. Only then does it fire the intent and wait for the month arrow. In the admin test, I'll check that the switch is off for the admin. Then I log out, log in as user@map.example, wait for job 6301 to be pending again, reopen the calendar and check that the switch is on.